Click callbacks across the app are typed against several separate single-argument callback interfaces, imported from dj, callback, app.callbacks and app.functions. The language list's click listener casts its adapter's callback to one of these. The same kind of callback is declared in several incompatible ways, so lambdas cannot be passed between components. I want every callback typed against the standard Kotlin function types instead.

Today LanguageClickListener switches on mode. In case 0 and in the default branch it checks the adapter and the LanguageModel with Intrinsics.m. It then casts the adapter's callback field to dj.ValueCallback and invokes it with the language. The cast is unchecked and the field is not null-checked. Other parts of the project are being moved off their own ValueCallback, Callback and ClickCallback types onto Function1, Function0 and Function3. The object put into MultiViewAdapter.callback is probably a Function1 after that move, so a cast to dj.ValueCallback here would throw at click time.

I replace the import and both casts with kotlin.jvm.functions.Function1, and update the comment that says what the callback must be. The behaviour stays as it is: no null check, same argument. Whatever sets MultiViewAdapter.callback still needs a check that it now supplies a Function1. A test should click an item in each mode and assert the callback receives the same LanguageModel.